The code that stores the activated OATH key pair opens its preferences file with a bare 0 as the mode. Readers have to rely on a nearby comment to know that means private. The mode should be stated by name, matching how the project is cleaning up other magic numbers, with no change in behaviour.

After the key pair is saved, this code opens the YESSAFEDATA_SHAREDPREFERENCES file through getSharedPreferences with the literal 0. It then builds a JSON object holding the keyID and writes it through an editor. A comment explains that 0 is MODE_PRIVATE, but a literal like that is easy to misread or copy wrong. Other places do the same cleanup: the "myaia" and "UserData" preference files, and the Base64 flags. So I want this call to pass Context.MODE_PRIVATE by name.

The constant has the same value as 0, so the file, its permissions and what gets stored do not change. The existing note that commit() writes synchronously still holds. I need to check that Context is imported in this class. I should also probably fix the comment, since it no longer has to explain the 0. No new test is needed. At most, a test can check that the keyID is still written to, and read back from, the same preferences file.